Across several screens (the backlog detail, turn-order record, appoint handler, delay-order record and apply-info fragments), list rows are built with their item type given as raw numbers, 24 for an ordinary label/value row and 40 for a description-style row. Nobody reading these builders can tell what 24 or 40 means without digging into the list adapter, and a mistyped number would compile and quietly render the wrong row layout. I want these row types to be referred to by meaningful names shared across the app. Every screen should look and behave exactly as it does today.

Right now every screen that feeds the shared list component builds its rows through ListItem.ListItemBuilder and passes setItemType a bare integer. In BacklogDetailFragment nearly every row (department, applicant, dates, approval and review results, suggestions, approver, reviewer, punch and job details) uses 24. Only the leave-category and reason rows in the leave section use 40. The same pattern appears in TurnOrderRecordFragment, AppointHandlerFragment, DelayOrderRecordFragment and ApplyInfoFragment. The adapter probably branches on these integers to pick a layout. So the number is effectively a view-type key, but nothing at the call sites says so.

The trouble is that the meaning lives only in the adapter. A reader of fillPunchDetail cannot tell why its reason row uses 24 while the leave reason row uses 40, or whether that difference is deliberate. Someone adding a row has to copy a number from a neighbouring line and hope it is the right one. A typo such as 42 compiles fine and only shows up as a broken or missing row at runtime.

I plan to give the two values names in the list package, next to ListItem and ListAdapter: ListItemType.ITEM_DATA for the plain label/value row and ListItemType.ITEM_DES_DATA for the description row. Each call site then imports that holder and uses the name. I prefer int constants to an enum. ListItemBuilder.setItemType takes an int, and RecyclerView view types are ints anyway, so an enum would force changes to the builder, ListItem and the adapter's getItemViewType all at once. That is a much larger change for the same readability gain. Plain static final ints are also compile-time constants, so they still work as case labels if the adapter switches on them.

The main risk is silently changing behaviour. ITEM_DATA must equal 24 and ITEM_DES_DATA must equal 40, or every screen renders different layouts. I also have to map each call site faithfully rather than by label. The leave rows for category and reason stay on the description type. The punch and job "原因" rows and the cancel-holiday reason stay on the plain type, even though they carry the same text. I am not touching ids, labels or values. The comments about id numbering describe the existing order, and that stays the same.

Beyond these five fragments, the adapter and any other builder that still passes 24 or 40 need a look. Ideally the adapter's own switch or itemType comparison uses the same names, so both sides of the contract read the same way. Further files probably need the same treatment, and I should search for setItemType calls with numeric literals. Other row types that may exist for annex lists and similar rows could get names too, but that is a matter for the adapter side, which I need to check.

A test should pin the numeric values of the two names, ITEM_DATA as 24 and ITEM_DES_DATA as 40. That way a later edit to the holder fails loudly instead of reshuffling layouts. It would also help to assert that a row built for the leave reason reports the description type and a punch-detail row reports the plain type, and that the adapter returns the matching view type for each.